The product screen's log lines all start with the hard-coded prefix "CustomTabActivity - ", even though they come from the product activity. When reading logs, the price listener, the resume step and the Add Job click look as if they come from the shared base screen, so it is hard to tell which screen wrote them. Each log line should name the class that actually wrote it, the same way across all the tab screens.

Right now the product activity logs the price listener's raw response and each parsed salePrice, the product's mPRO_ITEMNUMBER in onResume, and the product on the Add Job click. Every one of these messages starts with the literal "CustomTabActivity - ". That prefix was probably copied from the base class and never changed. The same mislabelling shows up in JobDetailActivity, JobAddActivity, JobberActivity, AddAudioNote and AddToJobActivity. ProductListActivity and FavouriteProdListActivity have their own hard-coded names instead. So I am replacing the literal with a TAG value in all of them, not just retyping the right class name in each string. A per-class tag cannot go stale when code is copied or a class is renamed.

I still need to check where TAG comes from. It is probably a field on CustomTabActivity that gets its value from the runtime class name. If it were a plain static constant in the base class, every subclass would still print the base name, and nothing would be fixed. I also need to check whether TAG already ends with a separator. The messages here drop the old " - ", so without one the tag and the text would run together. A few of the other screens start their text with a space, which suggests the separator is not used the same way everywhere. The only behaviour change should be the prefix. A test should check that a log line from this activity starts with this class's own name, not the base class name.